The voice-answer screen is full of casts that do nothing. Values that are already strings, maps or string lists get cast again: the summary and full answer texts, the intro-animation sound, the number-word map, the MP3 map and the speech recognizer results. One of them, the raw HashMap for the MP3 list, also hides the generic types. These casts clutter the code and cause compiler warnings. Separately, the alarm helper in the utilities class only works when it is handed an Activity and fails for any other Context. The goal is cleaner, warning-free code with no change in behaviour, and alarm scheduling that works from any Context.

In Voiceanswer, speechinput is filled from AL.textSummary or AL.textFull through explicit String casts. introSound is cast from sl.selectIntroAnim().get(introAnimPos). numericStringList() is cast to Map<String, String>. The recognizer's getStringArrayList result is cast to ArrayList<String>. All of these source types should already match their targets, so the casts are noise and I can drop them without changing behaviour. The MP3 case matters more. Casting selectMP3() to a raw HashMap throws away the type parameters, so building ArrayList<String> from values() turns into an unchecked conversion. Declaring the variable as Map<String, String> and dropping the cast keeps the types checked. It also stops tying the caller to a concrete HashMap. For this to compile, I still need to confirm that selectMP3() is declared to return Map<String, String> or a subtype of it.

The utilities class has a real defect. It gets the AlarmManager by casting context to Activity before calling getSystemService, and a comment even warns that the cast throws when the context is not an Activity. getSystemService is available on Context itself, so the cast adds nothing and only rules out callers such as receivers or services. Once I call it directly on context, the Activity import is no longer used and has to go. The PendingIntent setup and the alarmManager.set call stay the same.

Nothing in the voice-answer flow should change at runtime. The same strings reach speechinput, the same map feeds the digit handling in getDataForInput, and the random MP3 pick still uses generator.nextInt(5) against the list of map values. A test should schedule an alarm through the utility using a non-Activity Context and check that the call no longer throws. The voice-answer paths only need a compile check and a quick smoke run to confirm the speech text and sounds are unchanged.